The download poller and several imaging classes call helpers with unclear names: `o7.a` for closing a cursor or stream, and `h3_2.e`/`h3_2.d` for clamping a value to a range. Anyone reading them has to look up what they do. These calls should use the standard Kotlin library functions they match, so the code reads plainly and behaves as before.

Right now `DownloadPoller` closes its DownloadManager cursor through `o7.a(cursor, th)` inside the catch-rethrow-finally block. It calls `o7.a(cursor, null)` again on the normal path. It clamps the progress percent with `h3_2.e(..., 0, 100)` when `totalBytes > 0`, and otherwise returns -1. From the way they are used, these look like Kotlin's `CloseableKt.closeFinally` and `RangesKt.coerceIn`, but their names hide that. I plan to call the kotlin.io and kotlin.ranges functions directly and not wrap the odd helpers in local aliases. That way one well-known name covers every site. The same swap applies in `CropAspectJob` (the float overload, `h3_2.d`), `CropRectJob`, and the imaging writers and encoders. `ExifCopyTask` also moves to `ResultKt.throwOnFailure`/`createFailure`, and `ImageFileWriter` moves to `FilesKt.getExtension`. Comments that mention the old names have to be updated too.

Behavior has to stay the same. The cursor must still close exactly once on both the normal path and the failure path, with any exception still rethrown. The percent math stays in long before the int cast. A test should pin 3 MiB of 8 MiB to 37, results above 100 clamped to 100, and a zero total giving -1. After that I should check that nothing still imports `Y2.o7` or `Z2.h3_2`.